The method in Composer that posts applyContent to the host's handler first copies every value into a pile of final locals: this0, left0, top0, fetchDrawing0 and others. That boilerplate makes the method hard to read. It should be trimmed to the copies it actually needs, with the posted behaviour unchanged.

Right now the method copies this, left, top, right, bottom, fetchDrawing, fetchSticker, drawing and sticker into final locals and hands those copies to the lambda. With Java lambdas, this is captured directly, and any local or parameter that is effectively final can be used as is. The bounds and the two fetch flags are probably never reassigned in this method, so their copies only add noise. The compiler will reject the lambda if that is wrong, which makes it a cheap check. drawing and sticker are different. sticker is assigned in a branch just above the post (the StickerTrack.class lookup), and drawing is probably assigned the same way, so neither is effectively final. Those two still need a final snapshot.

I keep those two snapshots and give them clearer names, fetchedDrawing and fetchedSticker, rather than the unclear 0 suffix. I considered restructuring so that drawing and sticker are assigned only once, which would remove the need for any copy. That would reshape the fetch logic, though, and it goes beyond a tidy-up. The argument order passed to applyContent stays the same, and so do host and changeFlags. A test should confirm that applyContent still receives the same bounds, flags and fetched drawing and sticker values when the runnable runs.